The goods-detail binding class still refers to the clickable block that is shown only when there is no subtitle as `container`, but the layout now calls that view `llFirst`. The binding has to follow the renamed view. Its tag still needs clearing, its visibility still needs to follow the inverse of the subtitle flag, and it still needs the model's container click listener. Otherwise the class no longer matches its base binding.

Right now the constructor clears the tag on `container` alongside `titleView` and `subtitleView`. The dirty-flag pass then uses the same field twice. Under mask 0x19 it calls `BindingAdapters.setShow(container, notModelShowSubtitle)`. Under mask 0x18 it sets `modelContainerClick` as that view's click listener. The view has been renamed to `llFirst` in the layout. The generated base binding probably now exposes `llFirst`, so the implementation has to use that field name. Related bindings are being brought in line the same way: the cart binding moves from `tvTotalAmount` to `actionText`.

The fix is just a rename of the field in all three places. The behaviour does not change: the tag is cleared before `setRootTag`, visibility follows `notModelShowSubtitle`, and the listener is still `modelContainerClick`. I am keeping the model getter's name as it is. That name belongs to the view model, not the view, and renaming it would ripple into code that is not part of this change. Because a null model clears the listener through the 0x18 path, the null case stays the same too. I still need to check that the base binding class and the layout XML both use `llFirst`. A test should inflate the layout, bind a model, and check two things. The `llFirst` view should be hidden when `showSubtitle` is true and visible when it is false. Clicking it should fire the model's container click.